The `HlsAds` constructor exposes a public property misspelled `adSlost`. This misleads readers and anyone who references the property. Rename it to `adSlots` so the name matches what it holds: the list of `AdSlot`s passed to midroll ad checks. Behaviour should not change.

`HlsAds` takes a `List<AdSlot>` as a public `val` named `adSlost`. When `rangeLimit` is reset to `midrollTimeInterval` times 1000, it passes that list to `adProvider.checkMidrollAds` on `Dispatchers.Main`. The name is just a typo for `adSlots`, and because it is a public constructor property, any caller that reads it by name or passes it as a named argument sees the typo too. I am renaming the property and its one use inside the class. Nothing about timing or dispatch changes.

There appears to be a second `HlsAds` class with the same misspelling, probably in another module. I am fixing both so they stay consistent. Before finishing, I still need to search the project for other references to `adSlost`, including named-argument call sites, since those would stop compiling. No new test is really needed: compiling, plus any existing midroll test that checks `checkMidrollAds` receives the same slot list, is enough.